Picking a language in the app currently launches MainActivity twice, which stacks a duplicate screen. Also, choosing a drawer entry such as Articles while Settings is open leaves Settings overlaid on the new content. Each pick should produce exactly one screen.

After a language change, MainActivity calls startActivity(getIntent()), then finish() and overridePendingTransition(0, 0). It then calls startActivity(getIntent()) and overridePendingTransition again. That second call starts a redundant copy. I drop the second pair so one restart remains. In the navigation test, right after taking the restart intent, I assert that shadowOf(activity).getNextStartedActivity() is null, which pins "one pick starts one MainActivity."

For the drawer, the item handler a(MenuItem) switches content but never clears the Settings fragment that sits in FragmentContainer through the back stack. That fragment stays on top. I pop the back stack at the start of a(MenuItem), before the if chain on item id, so every entry replaces Settings rather than layering over it. popBackStack is a no-op when the stack is empty, so picking from the grid is unaffected. The test opens Settings, chooses Articles, and asserts that findFragmentById(R.id.FragmentContainer) is null and that the container holds exactly one child. Back navigation out of a freshly opened Settings should still work, and the existing check that follows covers it.